The note-wrapping loops in the receipt and printer classes use vague, inconsistent names for the current note piece, such as s1, str, b, note1 and desc0. A reader cannot tell what each one holds. I want one clear name everywhere so these nearly identical loops read the same and are easier to maintain.

In SalesOrderReceipt4, notes is split on newlines. For each piece, the loop takes up to 32 characters as head, appends head and a newline to sb, and carries the remainder forward as rest until the piece is empty. Empty pieces print nothing. The loop variable is called s1, which tells the reader nothing. The sibling printers do the same thing under other names (str, b, note1, desc0), some at a width of 48 or textWidth. I am renaming the variable to noteLine in every one of them. Where a class uses str2 or c as a temporary, I rename that to rest or chunk.

This is a pure rename. The 32-character limit, the head/rest split and the output all stay the same, so blank-line skipping and exact-width pieces behave as before. I am not merging the loops into a shared helper, because their widths and output calls differ. Existing tests should pass unchanged. A test could check that a note longer than 32 characters still splits at 32 and that blank lines produce no output.